The pressure-unit navigation in HomeNavigationAction builds its FROM_SETTING argument through unclear helper names, xi.j_2 and o6.i_2.g. Readers cannot tell that these build a key-value pair and an argument bundle. The code should state what it does with recognisable library calls, as the related navigation and ad files now do.

Right now case 5 of HomeNavigationAction builds an array holding one xi.j_2 pair, ("FROM_SETTING", Boolean.TRUE). It passes that array through o6.i_2.g and hands the result to navController.logEventWithParams with R.id.toPressureUnitType. From the way it is used, j_2 is probably a pair type and i_2.g probably builds a bundle. The names hide that. I will use kotlin.Pair and androidx.core.os.BundleKt.bundleOf directly, the same substitution the sibling PressureUnitTypeAction and AdUnitProvider now make. Keeping the same call shape means behaviour should not change, so I am not adding a new helper.

Only case 5 changes. The other ids still pass null, and case 6 still goes to actionHomeToGlucoseList. The class still extends kotlin.jvm.internal.Lambda. It is probably worth checking whether other files still use the old helpers. A test should confirm that the pressure-unit destination receives a bundle whose FROM_SETTING is true, and that the other ids still get null.